When the game update check finds a new version but the zip download fails, the launch screen shows nothing. This happens both when the file is missing on the server and when the connection drops partway through. A failed unzip is just as silent. The player is left on a stuck screen with no hint to check the network or reopen the game.

Leaving the app and coming back while a download is still running starts a second update check and download on top of the first.

Each failure should show its own message, and returning mid-update should not repeat the work.

The download in LaunchActivity runs on a bare thread. A non-OK response sets inputStream to null and nothing more. An exception sets success to false and prints the stack trace. Neither path calls ShowFailError, so the status text never changes. The unzip routine behaves the same way. Both its outer and per-entry catch blocks print and return without telling the user. The per-entry catch also returns without closing the ZipInputStream or the BufferedOutputStream, because dest is declared inside the try and can't be reached from the catch. onRestart calls requestPermission unconditionally, which probably kicks off the version check again even if the first check or its download is still in flight. The threads are started anonymously, so the activity has no way to know whether work is running.

To fix the messages, I'll show the "没有找到更新文件" text for a non-OK zip response and the plain network text for an exception. Both wording choices mirror what the version check already uses. Each unzip failure shows "解压失败，请重新打开游戏". In the per-entry catch I'll lift dest out of the try and close it, along with zis, before returning.

For the double start, I'll keep the running thread in a volatile updateThread field. onRestart then skips requestPermission while that thread is alive. A boolean "busy" flag is the other obvious route, but it has to be cleared on every success, failure and early return. Thread liveness clears itself, so I prefer it. The download thread is started from inside the version thread, and I assign the field only after starting it. During that gap the field still points at the version thread, which is alive because it is the one doing the assignment, so I believe there is no moment where the check sees nothing running. The field is volatile because the main thread reads it and worker threads write it.

The test server needs two new behaviours. One holds the zip response until the test releases it, using a CountDownLatch checked only for the zip path. The other sends a 200 with chunked length, writes half the body, flushes, and throws, so the client should see a truncated stream and fail. The requests list is written on the server thread and read on the test thread, so it becomes a synchronized list. The thread-waiting loop in launch() becomes its own helper. The restart test drives an ActivityController directly, so it needs that helper on its own.

The restart test waits until the zip has been requested. It then drives pause, stop, restart, start and resume, releases the gate and waits for the workers. It asserts that the requests are exactly the version path followed by the zip path, and that the status reads "更新完成". If a second check started, a second version request would appear.

The download-error test first leaves the zip absent and expects the not-found message. It then adds the zip with the drop enabled and expects the network message. Both cases must start no activity and store no version. The existing zip-escape test also gains an assertion that the unzip failure message is showing.